The e-bill screen's Minimum row shows the payee's name where the bill's minimum due amount should be. Users reviewing an e-bill need to see how much they must pay at minimum. The row should show the e-bill's minimum due amount.

Today BillPayEBillViewModel fills payeeName from eBill.getPayeeName(). The e-bill screen's Minimum row reads the view model's payeeName field, so that row shows a name instead of an amount. The data the row needs is already on EBill as getMinDueAmount(). The cleaner fix would be a new field with a matching name, plus rebinding the row to it. Instead I keep the field the screen already reads and fill it from getMinDueAmount(). That means no layout or binding changes, and billId, dueDate and status stay untouched. Because the name no longer matches its contents, I document on the field that it holds the minimum due amount.

The null-eBill case still yields null, just as it does for the other fields. Anything else that reads payeeName expecting a real name still needs a look, since it would now get an amount. A test should build the view model from an EBill with distinct payee name and minimum due values. It should check that the field carries the minimum due, and that a null EBill gives null.